OffsetCornerSize implements a project-local corner-size interface, so it cannot be passed where Material Components' shape APIs expect their own corner-size type. It should work as a Material CornerSize directly, so offset corners can go straight into Material shape appearance models without an adapter.

Today OffsetCornerSize wraps a CornerSizeSource and computes resolve(RectF) as the wrapped value plus a fixed offset, clamped at zero with Math.max. The constructor flattens nested OffsetCornerSize instances by adding up their offsets, so only one level of wrapping remains. Because the interface is our own, Material's shape code cannot accept these objects. I could write an adapter from CornerSizeSource to CornerSize, but that adds a second wrapper layer for no benefit. Implementing com.google.android.material.shape.CornerSize directly is simpler, and the math already fits its getCornerSize(RectF) contract.

So the wrapped field, the constructor parameter and the method all move to CornerSize and getCornerSize. The clamp and the flattening stay the same. Every caller that builds or resolves these objects through CornerSizeSource or resolve probably needs updating too, and that still needs a look. A test should check that an offset over an absolute Material corner size resolves to their sum, that a negative total clamps to zero, and that nested offsets collapse into one.